The view-binding code in the clock fragments, including the LED clocks fragment, casts every result of findViewById explicitly to AdView, ImageView, RelativeLayout, LinearLayout and so on. These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. Lint flags them, and they clutter long binding blocks that are already hard to read. Please drop the redundant casts in these binding blocks. Behaviour must not change: the same views are looked up in the same order, with the same null checks and the same failure reporting.

Right now the binding block in LEDClocksFragment walks through a labelled `bind` block. It sets `id` before each lookup, calls view.findViewById(id), casts the result to the declared type, and breaks out on null so the missing ID can be reported. Every one of those casts repeats the variable's declared type: AdView for adViewRectangle, ImageView for the imageled entries, RelativeLayout for imageled11, imageled4, relativeLayoutLed1 and relativeLayoutLed13, LinearLayout for linearLayoutLed3. Because findViewById has a generic signature that infers T from the assignment target, each cast is noise, and lint marks each one as redundant.

The fix is to delete the cast and let inference do the work. The other option would be to move to generated view binding. That would restructure the whole method and the missing-ID reporting, which goes far beyond a cleanup, so I'm keeping the explicit labelled-block pattern untouched. Runtime semantics stay the same: the generic method still performs a checked cast at the assignment site. A layout whose view under that ID has a different type still throws ClassCastException before the null check runs. That matters for the comment about imageled11 and imageled4 being RelativeLayouts. It currently says the layout must match "these casts". Once no explicit cast is written, I'll reword it to "these types" so it stays accurate without implying there is a visible cast.

The same mechanical edit applies across the sibling fragments. DigiClocksFragment has the same labelled-block form, and its comment about the ClassCastException still holds. SmartClocksFragment and AdFragment use nested null checks instead of a break label, and their casts come off the same way. I shouldn't touch the ordering of lookups or the `id` assignments, since those decide which ID gets reported. AdFragment's cast of the root view to RelativeLayout is outside the hunk I'm editing, so it probably still needs a look to decide whether it is also redundant. Other fragments may carry the same pattern and are worth a grep.

For verification, the project should still compile with the declared types driving inference. Lint's redundant-cast warning should disappear for these files. An instrumentation or Robolectric test that inflates each fragment's layout should confirm that binding succeeds. A test with a layout missing one ID should still hit the missing-view path and report that exact ID, which pins down that the failure reporting is unchanged.